Switching off shake-to-announce stops the shared foreground service, even when other features such as spam call or battery announcements are still enabled. Those features then quietly stop working. Turning off one feature should leave the service running while any other feature still needs it.

In ShakeFragment, the else branch of the switch handler calls context?.stopForegroundService() unconditionally. It then shows the covered overlay and sets the call_disabled icon. The service probably hosts the listeners for several features, since it reads both shake and dont thresholds. So one screen's toggle tears down work that belongs to the others. The fix is to stop the service only when nothing else is enabled. A shared helper, isAnyFeatureOn(preferencesViewModel), fits better than checking the other switches inline in every fragment. SpamCallFragment has the same unconditional stop in two places and needs the same guard. The helper has to read each feature's stored switch state, and the shake switch must already be saved as off before the check runs. I still need to confirm that ordering.

The UI updates (overlay and icon) stay unconditional. Only the service stop becomes conditional. The start path is unchanged. Tests should pin down two cases. With shake and another feature on, turning shake off leaves the service running. With only shake on, turning it off stops the service.